The vibration helper picks between a default and a fallback value for both the vibration strength and the haptic effect, but the code is hard to read. The fallback values come from a class and fields with unclear, single-letter names, and the selector call does not say what drives its choice. Make these names descriptive without changing which values are used or when.

Today both the linear-motor vibration path and the non-haptic-player branch of playHapticEffect call ApiSelector.select with two suppliers: the default getter and the fallback getter. The result is cast to Number and narrowed with intValue. The fallbacks, getFallbackVibrationValue and getFallbackEffectValue, return c_2.m and c_2.e from com.heytap.addon.os. What those fields mean is unclear from their names. I want the selector to be named for what it actually decides on, which is probably a feature flag, so I use selectByFeatureFlag. I want the addon constants to read as WaveformEffect.VIBRATION_VALUE and WaveformEffect.EFFECT_VALUE. I keep the supplier-pair shape and the Number cast exactly as they are. This is purely a naming change, so the arguments, the debug log tag and the error path of the haptic player stay untouched.

The renamed selector method and the renamed addon class with its named fields still need to exist elsewhere in the project. Every other caller of ApiSelector.select and every other reference to c_2 has to be updated with them, or the build breaks. I still need to confirm the new constants hold the same values as the old fields. A test should check that the two fallback getters return the same integers as before, and that the selector still returns the default or the fallback under the same condition.